The view model factory wiring in this feature's fragment component is hard to read and maintain. It builds its class-to-provider map through helpers with unclear names, including a builder type that lives in a Compose staggered-grid package, and it hands the map to a factory class whose name says nothing about its role. The other feature components repeat the same pattern. I want each component to build the map with Guava's readable public map API and return a factory owned by our own core DI code. The registered view models and their providers must not change, so anyone adding a screen can see clearly what to touch.

Today `createViewModelFactory` asks `l0.a(11)` for a builder typed as `androidx.compose.foundation.lazy.staggeredgrid.j`. It registers eleven view model classes against their providers with `.s(...)`, calls `.b()` to get an `i2` map, and wraps that in `androidx.lifecycle.viewmodel.d_2`. The names are unclear, and a grid class from a UI toolkit package is being used as a map builder. Nothing in the signature tells a reader that this is a class-keyed map of `javax.inject.Provider`s. The same shape appears in the spends tracker, credit card and premier league components, so I am changing all of them together.

I will use Guava's `ImmutableMap.builderWithExpectedSize(11)` typed as `ImmutableMap.Builder<Class<?>, javax.inject.Provider<?>>`, switch the registrations to `put`, and finish with `buildOrThrow()`. The return type becomes `com.cyritra.app.core_base.di.ProviderMapViewModelFactory`, built from that map. I considered keeping the existing factory and only tidying the map code. That would still leave the public return type of every component pointing at an opaque class, and the point is for the factory to live in code we own and can name. I also prefer `buildOrThrow` over plain `build` because the intent is explicit. The call `ImmutableMap.builderWithExpectedSize(11)` is a sizing hint, not a cap, so a mismatch with the number of entries would cost nothing but an extra allocation. The comment in the credit card component already asks that the number be kept in step with the entries.

The edge case that matters is duplicate keys. `buildOrThrow` fails if the same view model class is registered twice. I don't know whether the old `.b()` silently kept one entry or also threw, so a copy-paste slip that used to slip through might now fail at factory creation. I think that failure is the better behaviour. `ImmutableMap` keeps insertion order, though lookup by class should not depend on order anyway. The eleven classes and their provider fields stay exactly as they are.

Outside this file, `ProviderMapViewModelFactory` has to exist in `core_base.di`. It must take the map, look up the provider for the requested class and return a fresh instance. Every caller of `createViewModelFactory` probably passes the result to something that expects a lifecycle view model factory, so I still need to check that the new type fits those call sites. The imports of `i2` and `l0` go, along with the staggered-grid import in the sibling components. Guava's `ImmutableMap` must be on each feature module's compile classpath, which it probably already is, since `l0` comes from the same `com.google.common.collect` package.

A test should create the factory from this component and confirm that each of the eleven registered classes, such as `BankStatementViewModelAndroid` and `SelectBankViewModelAndroid`, produces an instance from its own provider. It should also check that an unregistered class fails rather than returning something arbitrary, and that registering a class twice makes map building throw.